Cross-promotion videos misbehave in two ways. When the server answers a video request with an HTTP error, the error body is saved as if it were the video, the promotion counts as downloaded, and a promotion window can then open with nothing playable. Separately, the video layout is fragile about call order: a surface that appears before any video is set, repeated play() calls, or a surface that goes away and comes back can crash it or leave the player in an invalid state. A failed download should count as not downloaded, and the video should play once both its path and its surface exist, whatever order they arrive in. Both need regression tests.

DownloadVideoService takes the body source of whatever the call returns and writes it to the file, then reports the video as downloaded through updateCrossPromotionVideo with the file path. It never checks the status code, so a 404 page becomes a "video" and the promotion is stored as ready. The fix is to keep the Response, fail with an IOException when it is not successful, and let the existing catch path handle it. The promotion then stays unrecorded, and LGSDK.create should open no window. FloatWindow.hide() also removes its content view unconditionally, even though show() only adds it when adInfo is non-null. With no promotion to show, that removal has to be guarded by the same condition.

GVideoPlayLayout has several order-dependent faults. prepare() only compares playState.value against SURFACE_CREATED. Any later state passes too, so a second play() while preparing calls prepareAsync again, which is illegal on a device. It also dereferences mediaPlayer without checking it, so a surface that exists before setVideoPath crashes. surfaceDestroyed calls mediaPlayer.isPlaying() unguarded. createPlayer leaks the previous player and keeps a half-built one when setDataSource throws. onError returns false, so MediaPlayer goes on to onCompletion, which restarts a player that is in its error state.

I could keep the ordered comparison and add more guards, but the state is a real machine. prepare should run in exactly one state, SURFACE_CREATED, with a player present, and move to PREPARING before calling prepareAsync. That makes a repeated or late play() a no-op instead of a second prepare. createPlayer releases any existing player before making a new one and drops the player on failure. onError returns true. The release() comment about staying at SURFACE_CREATED also needs revisiting against the new rule.

Both parts get tests. For the download, I point video_url at a path the test host does not serve, run the started services, and assert that db.queryCrossPromotion() is null and that LGSDK.create leaves windows() empty. For the layout, the shadow players must use InvalidStateBehavior.EMULATE. Otherwise a wrong-state call passes silently and the test proves nothing. I register the clip with addMediaInfo so prepare completes. Then I drive the awkward sequence: surface created and destroyed before any video, surface created again, setVideoPath returning true, play twice, then idle the main looper. The latest player must be STARTED.

I then play once more while it runs, destroy the surface, and call play without one. The first player should reach END, which means it was released rather than leaked. How surfaceDestroyed and play share that work still needs a look when I write it. Finally, recreating the surface and idling must leave the newest player STARTED again. That last step pins down that losing the surface defers playback instead of losing it.